The shortcut login screen opens the password login screen for a result using a bare request code, 17. The code has to match whatever the receiving activity checks. If one side changes, the password-login result is silently ignored. The code should come from one shared definition instead.

In ShortcutLoginFragment's click handler, one branch starts PwdLoginActivity through getActivity().startActivityForResult with the extra "type" set to 1 and the literal request code 17. Because the host activity starts it, onActivityResult runs on that activity, not on the fragment, and the host compares against its own copy of the number. Nothing ties those two values together, so the link breaks easily.

I'll point the call at a shared constant, NavConstants.requestCode, in com.app.libs.utils, next to ClickUtils. The other sites that launch or handle this result probably need the same change. That likely means the host's onActivityResult and possibly PwdLoginActivity, so I still need to check them. The constant's value should stay 17 unless every site moves together, or results already in flight will no longer match. A test should confirm that a successful password login still reaches the host's result handling through the shared code.